The logout confirmation in the account info screen spells out the fully qualified android.content.DialogInterface type every time it builds a click listener for the yes and no buttons. This makes the code noisy and harder to read. The references should use the short type name, with no change in behaviour.

In the logout branch, AccountInfoFragment calls alert with a title, a text, and two anonymous listeners. The listener type and the onClick parameter are both written as android.content.DialogInterface. The yes listener calls callback.logout(), and the comment there says the dialog closes either way. The no listener calls dialog.cancel(). Repeating the package path four times is just clutter. The usual Android style is to import the type once and use the short name.

I'll switch these four references to the short DialogInterface name and keep the bodies exactly as they are. That needs an import of android.content.DialogInterface at the top of the file, unless one is already there. I should also check that no other DialogInterface type is in scope that could make the short name ambiguous. The dialog's behaviour does not change. A compile is the real check here, with a quick manual look that yes still logs out and no still cancels.